The profile test suite never checks what a subscriber sees after signing up for a package. Once a package is registered, the profile screen should list the promotion accounts that come with it, such as "Data tốc độ cao". Nothing guards this today, so a regression in how the profile reads or shows those accounts could ship unnoticed. A test should cover the whole path: register a package, then open the profile and see its accounts listed.

The profile tests today check the expiry date shown on the profile and that the recharge button routes to RechargeFragment. None of them touch the state after a package registration. The promotion accounts only exist once a package is registered against the stub server, so the test has to register first. I can do that through the app's own network layer: create an ApiMyMobifone bound to the main activity, set a CallBack whose onResponse records response.optBoolean("data"), and call registerPackage(4, "", "", "", 0, 1, ""). Going through the real client keeps the test at the same level as the rest of this HomeTabRun-based suite and avoids poking at stub internals. onError can stay empty, because a failed registration leaves the flag false and waitFor then fails the assertion. The flag is a one-element boolean array so the anonymous callback can write to it.

After that I open ProfileInfoFragment.newInstance("") and wait until Screens.describe(main) contains "Data tốc độ cao". I match on the rendered text rather than a specific view id because the accounts are probably shown in a list, and text matching keeps the test independent of layout details. I need imports for ANError, JSONObject and Screens. The stub probably has to return that account for package 4, which still needs a look.